The CVV field's text watcher in checkout card details still builds against old names. It uses an unclear base class, a keyboard-aware EditText import that has since moved, and a cardType() call on the validator. These no longer line up with the renamed card-brand and text-watcher APIs. It should compile against the current ones and keep working as before.

CvvTextWatcher currently extends a base class with the unclear name k_2 from app.spans. It imports EditTextWithSoftKeyboardListener from com.obdavex.utils.view. In afterTextChanged it reads the detected card via fragment.cardNumberValidator.cardType() and uses that card's cvvLength() as the point where focus jumps on. The validator is now a CardNumberFormatWatcher that exposes the brand as a cardBrand property. The listener EditText now lives in com.garnodor.wand.text. So this file is out of step with its neighbours.

I only swap the references. The base class becomes TextWatcherAdapter, the import moves to the wand package, and cardType() becomes the cardBrand property. The CVV logic itself stays as it is. CardHolderTextWatcher and CardNumberInputHandler get the same treatment, and the fragment now builds CardInputData, so the whole view package needs to compile together. A test should pin down that focus still leaves the CVV field exactly when its length reaches cardBrand.cvvLength().